When a wizard step fails during initialization, it stays cached, so later lookups return a half-initialized step. Separately, asking for the current step's class name fails outright when the wizard has no current step. A failed step should not be kept, and a missing current step should yield no name rather than an error.

In getStep(String stepclassname), the step is stored in getOurWizardSteps() under its class name before step.init() runs. If init() throws a ConsoleException, or anything else fails along the way, the error is reported through LogUtilities, but the entry stays in the map. The existing comment even says so. Any later call then finds the cached object and returns a step whose init() never completed. The simplest fix is to remove the entry in both catch blocks before reporting. Caching before init() has to stay, because init() calls create() and may look the step up again. A load or cast failure can happen before put() runs, and removing a key that is not there is harmless. I update the comment to match.

The current-step name accessor calls step.getClass() on whatever getCurrentStep() returns. With no current step, that throws a NullPointerException, so I return null in that case. Callers of that accessor probably need a check to see that they handle null. Tests should pin down two things. First, after a step's init() throws, the cache no longer holds that class name, and a retry builds a fresh step. Second, the accessor returns null when there is no current step.